The menu and settings code in GameLogic carries clutter that makes it harder to read and maintain. It casts the application instance to MIDlet in places where that is probably unneeded, and it keeps a MIDlet import only for those casts. It also has a local that just copies the panel width, a result flag that is set and then overwritten before it is returned, additions of zero in drawing offsets, and a discarded getMessage() call in an empty catch. Please tidy these up. Nothing visible to the player should change: the ad link, menu layout, arrow bars and item effects must behave exactly as they do now.

The code reaches the application through Atlantis.sInstance. When it reads the NAMCO-AD-URL0 property, and when it opens the ad link, it first casts that reference to MIDlet. The link path stores the cast in a local m, calls platformRequest and notifyDestroyed on m, and calls destroyApp on Atlantis.sInstance directly with no cast. Because destroyApp already compiles without a cast, sInstance is probably declared with the MIDlet subclass type. That makes the casts redundant, and once they are gone the MIDlet import serves no purpose. I still need to check the declaration of sInstance before dropping them, because getAppProperty, platformRequest and notifyDestroyed all have to resolve on its static type.

Calling everything through Atlantis.sInstance keeps the original order: platformRequest, a 100 ms sleep, destroyApp(true), then notifyDestroyed. The catch around that block calls e.getMessage() and ignores the result, so it does nothing. I will leave the catch empty and keep the existing comment, which says failures are swallowed and the app stays on node 0. That matches what the code does now.

In the node drawing routine, w is set from panelWidth and used in two drawTextBox calls, one for the header and one further down for the level row. Using panelWidth directly in both places only gives the same result if panelWidth is not changed between the copy and the second use. I need to read the code between those two points in that method to confirm this. In renderItem, the upgrade case changes a local cx using panelWidth, but it does not assign panelWidth itself, so that case is no concern here.

applyItemEffect starts with changed set to true, sets it to false after the switch, and returns it. Any path that reaches the end of the switch therefore returns false. Branches that return from inside the switch never read changed. Returning false directly has the same result, and the flag, along with its misleading initial value, can go. The "+ 0" in the upgrade icon x position and in the two arrow-bar steps adds nothing. Removing it leaves the pixel positions exactly where they are.

A larger refactor is possible, such as caching the MIDlet in a field or pulling the arrow-bar loop into its own helper. I am not doing that. The aim is a change that is easy to confirm as behaviour-neutral, so I will not move logic or rename anything. The fallthrough from case 8 into the arrow-bar drawing stays as it is, including its comment. This file is the only file that changes.

Tests should fix the current behaviour in place. A missing ad property, or one shorter than 4 characters, must still leave Display.adUrl null. A valid property must still be picked up. Choosing the ad action must still call platformRequest before destroyApp and notifyDestroyed, and an exception thrown along the way must still be swallowed. A rendering check on the menu header, the level row and the upgrade arrow bar should produce identical draw coordinates. Each item effect should return the same boolean as before, especially the items that fall out of the switch and should return false.